Restoring an outline from the scan history currently acts as if it worked even when writing the outline file fails. The queue still starts, an outline-update event still goes out, and the screen returns to the outline index, while the user gets no sign that anything went wrong. A failed write should stop the restore and tell the user "恢复失败" ("restore failed").

Right now RestoreTask.doInBackground turns the outline into JSON with Gson and writes it to outlineFile through FileUtil.writeTextFile. After that it calls WriteQueueManager.pushUploadOutline. An IOException is caught and only its stack trace is printed, and the existing comment says outright that onPostExecute still runs. So onPostExecute always calls TaskQueue.start(), posts WriteBookOutlineUpdateMessage, and carries on with the rest of its success path. The user ends up back on the index with a stale or partly written outline and no warning. The write and the push sit in the same try block, so a failed write never reaches pushUploadOutline. That means nothing new was queued, and running the success path makes no sense.

I'm adding a boolean field on the task. The catch block sets it, and onPostExecute checks it after super.onPostExecute, which probably dismisses the progress dialog. When the field is set, it shows a ToastUtil message and returns early. I chose a field over a changed Void result type because it keeps the AsyncTask signature and the caller the same. The comment above the write also needs to match the new behaviour. A test should force writeTextFile to throw and then check that the toast appears, that TaskQueue does not start, that no update event is posted, and that the screen does not navigate.